Several presenter and activity comments name methods that don't exist under those names. They say createModel where the base-class hook is apparently initModel, RxTransformers.transform instead of applySchedulers, and onGangerAction instead of onItemClick. These stale references mislead readers tracing the code. The comments should name the real methods.

In this presenter the class Javadoc says each request passes through RxTransformers.transform before subscription. The comment on buildModel says it is kept apart from createModel. Both names look stale. The lifecycle composition probably goes through applySchedulers, and the model hook the presenter overrides is probably initModel. I should confirm both against RxTransformers and BasePresenter before editing. Renaming the comments fits better than renaming code: the code presumably compiles and works, and only the prose drifted.

The same createModel wording recurs in OfferListPresenter, DF_CustomOfferPresenter, ExplainPresenter, RegistrationInfoPresenter and OrderDeliveryInfoPresenter, so I fix them together. BuildDetailsActivity has a similar stale callback name, onGangerAction, which should be onItemClick. No behaviour changes, so there is nothing for a test to check beyond the build still passing. A search for the old names afterwards should find no leftover comment references.